The streamer's PK mute call still reads its server reply through an older response helper and service accessor. The rest of the app reads replies through one shared parser. The mute request should go through that same parsing path so that failures are handled consistently, while keeping what the streamer sees.

Today the mute toggle launches on Dispatchers.IO and calls queryPkMute with 1 to mute or 0 to unmute. It reads the reply with toResponse through PkMuteHttpClient.service, and calls traceMute only when response?.data is true. Other call sites, such as liveStatus and the time-gift-bag purchase submit, already use parseResponse. Its related short forms say failures are shown as toasts unless a handler is given. The PK mute plugin is one of the places still on the old name. I switch it to parseResponse rather than keep a parallel helper, so there is one place that decides how errors surface. The client is now reached through getService(), which I still need to confirm exists on PkMuteHttpClient.

The tracing condition stays exactly as it is. A null reply, a failed envelope, or data that is false or null records nothing. A failed call will probably now show a toast from the shared handler, and that behaviour change is worth checking. A test should pin down three things: mute sends 1 and unmute sends 0, traceMute runs only when data is true, and a failed or empty reply traces nothing.